PaymentExtensionActivity still calls its own set of names for the subscription, the loading indicator, the alert and confirmation dialogs and the positive-click callback. The shared base activity has settled on one naming, and the other screens (voice mail, recurring add-ons, bonus redemption) are moving to it. This screen should do the same, so that it builds against the common base and behaves like its siblings. Nothing the user sees should change. The payment-extension submit, the confirmation, the success and error dialogs and the header must all work as before.

Today submitPaymentExtension reads CommonActivity.currentSubscription. It takes the payment-extension URL from it only when the URL has a value. It calls showProgressDialog only after the network check passes, and otherwise calls showNoNetworkDialog. onResponse and onError2 hide the indicator with hideProgressDialog. The confirmation goes through showDoubleDialog, and the success and error messages go through showSingleDialog. The click handlers reset doubleDialog or singleDialog with setShowsDialog(false), and the single-button callback is onAlertPositiveClick. The header setup also reads currentSubscription, once for the phone number and once for the nickname.

The problem is naming drift. The sibling activities are moving to one vocabulary: selectedSubscription, showLoadingDialog and dismissLoadingDialog, showDoubleAlertDialogWithTag, and the alertDoubleDialogFragment field. In the voice-mail screen the single-button callback becomes onPositiveClick2. The old names in this class probably go away from the base as part of the same effort, so this file has to move with them. The positive-click method matters most. It carries @Override, and if it keeps the old name it either stops compiling or stops being the method the base dispatches to. Then the success and error dialogs would never run their tag handling.

I could keep thin wrappers in the base class under the old names. That would leave two names for each helper and undo the point of converging. The other screens rename their call sites outright, so I do the same here. Each old call maps one-to-one onto a new one with the same arguments in the same order. The tag, title, message and button texts passed to the dialogs stay as they are. So does the order of analytics logging, the dialog and addHistoryNote in showSuccess.

The edge cases stay as they are. The null check on the subscription and the StringUtils.hasValue check on getPaymentExtensionURL come before any URL is read. The loading indicator still appears only after SessionState.isNetworkAvailable passes. onResponse still dismisses it before checking the model type, so a response of another type still leaves no spinner and does nothing else. The header code checks the subscription for null and then reads the nickname from the static field a second time. I keep that shape and point both reads at selectedSubscription, so the check and the use refer to the same object. The double-dialog reset at the end of the positive handlers now targets alertDoubleDialogFragment, and the single-dialog reset targets alertDialogFragment. Whether the base really declares a field named alertDialogFragment still needs a look, because the sibling files only show the double-dialog field.

Other things have to move too. selectedSubscription has to hold the same subscription that currentSubscription held for this screen. If it is set at a different point in the flow, the submit URL and the header could change. I need to confirm where it is assigned. I should also search for any remaining currentSubscription, showSingleDialog or onAlertPositiveClick references in other screens, since more files are involved.

A test should cover several things. Submitting with a valid URL and network shows the loading dialog and calls presenter.submitPaymentExtension with the invoice id. Submitting without network shows the no-network dialog and makes no request. Both onResponse and onError2 dismiss the loading dialog. A positive click on the success-tagged dialog reaches onPositiveClick2 and runs the tag branch. The header shows the local number and the nickname from selectedSubscription, and leaves the nickname out when it equals the not-available text.